The view extension helpers in this file no longer compile. The dp-to-pixel conversion and the legal-document lookup they rely on have been moved elsewhere in the project. Update the touch-area expansion and the clickable-span text so they build and behave exactly as before.

Right now expandTouchArea turns its dp argument into pixels through a Float extension imported from the util package. It then pushes the hit rect out by that margin on every side. setClickSpanText resolves the clicked span's value with a static-style LegalDocument.find. Both entry points have moved in other parts of the refactor. The conversion now lives on a DisplayUtil object, and the lookup sits behind LegalDocument.factory. So this file has to follow them.

I am only rewriting the two call sites and the import, and keeping the arguments the same. That means passing dp.toFloat() and context to DisplayUtil.dpToPx and still truncating with toInt(). I should check that the new dpToPx rounds the same way as the old one, and that factory.find handles an unknown value the way the old find did. A test could assert that the expanded hit rect grows by the converted margin on each side, and that tapping a span delivers the matching LegalDocument to the listener.